The server-address screen accepts an incomplete IP address. When any of the four octet fields is left blank but the port is filled, the app still tries to connect to a malformed address. It should instead show the "输入错误" toast, as it already does for a missing port.

Right now the handler reads the four octet fields, joins them with dots into ip, and checks TextUtils.isEmpty(ip) and TextUtils.isEmpty(port). The joined string always holds at least three dots, so it is never empty. The ip half of that check can never fail, and blank octets pass straight through to RKSocket.globalConnect as something like "192..1.". The real question is whether each part was entered, not whether the joined result has length.

I will test ip1 through ip4 one by one, together with port, and keep the same toast and else branch. Checking the parts is simpler than parsing the joined string or matching it with a regex. This does not range-check octet values; that would be separate work. A test should leave a single octet blank, confirm the toast appears, and confirm globalConnect is not called. With all fields filled, the connect call should still happen.